The profile test for a user with a missing withdrawal detail stops too early. It only checks that the payment-permission dialog leads to user info, where the city field is editable while address and the request-to-change button stay locked. The real job the user came for is not checked: filling in the missing city, saving, confirming, and then actually reaching the withdrawal. We want the test to follow that whole path through to the withdrawal, so that a break anywhere along it gets caught.

Today the test clears anna's city on the server and opens the profile. It follows the payment-permission dialog into the user info screen and stops after asserting which fields are enabled. Nothing checks that saving the filled-in city works, or that the flow then hands off to withdrawal. That is the part users depend on, so the test's name and body should both cover it.

I'll type "Jurmala" into the city input and tap saveButton. Then I'll wait for a WarningDialog, finding it through the activity's supportFragmentManager as the last WarningDialog instance and re-reading it each time, because the second dialog may be a different fragment. The first yesButton answers the "is all the data correct?" question. I then wait until the dialog shows the string for R.string.successful before pressing yesButton again. I don't tap blindly, because the success dialog only appears after the save round-trip. The first wait gets a 5-second budget for the same reason. The save probably has to pass field validation, and the email field's special-character handling is being adjusted alongside this, which probably matters for the form to submit.

The end state is an intent to start an activity. I'll wait until peekNextStartedActivity is non-null. Then I'll assert that its data contains "paymentType=withdrawal", so the test pins that the flow lands on withdrawal specifically and not just on any started activity. I'll also rename the test to describe the full path.